The event dashboard screen misbehaves with some event data. If an event's YouTube link is a plain path that contains slashes, it is treated as a bare video id and opens the wrong thing. A YouTube URL with no path segments crashes the screen. An event without a venue crashes when the share text is built. Also, after the dashboard finishes loading from the network, the screen is not refreshed with the new data unless the user comes back to it later. All of these should be handled cleanly so the dashboard shows correctly and never crashes on incomplete data.

In the social link handler, the YouTube value from social.getYoutube() is parsed into a Uri. If the parsed path equals the whole string, the code treats the value as a bare video id and passes it straight to createPlayVideoIntent. That check alone is too loose. Something like "channel/xyz" or "user/foo" also parses to nothing but a path, so it is wrongly handled as a video id. A real id never contains a slash, so I add that extra condition. Slash-containing values then fall through to the branches that inspect path segments. Further down, the "watch" and "playlist" branches call getPathSegments().get(0) without checking the list. A URL with only a host, or a trailing-slash root, has no segments and throws. I guard both branches on size() > 0. An empty-path URL then falls to whatever later fallback exists, which I still need to look at to confirm it opens the link in a browser.

The share text does dashboard.getVenue().getName() with no null check. Online-only or venue-less events probably come back with a null venue, which crashes the fragment right after the progress bar is hidden. I substitute an empty string so the rest of the text, with its blank-line layout, stays intact. A missing venue then just leaves an empty line where the venue name would be.

In the API success callback, the response is cached under "event/dashboard?id=" plus the event id, but the dashboard is never bound to the views there. The user sees stale or empty content until something reloads it. I call bindDashboard with dashboardItem right after caching. I guard the call with isAdded() and a non-null rootView, because the callback can arrive after the fragment has been detached or its view destroyed. Binding then would touch a dead view or need getActivity(), which the share-text code uses. I should check that dashboardItem is assigned from response.body() earlier in that callback, and that bindDashboard is the same routine the cache path uses, so both paths render identically.

Tests should cover several cases. A bare id like "abc123" still opens the play-video intent. A slash path like "channel/x" does not. A host-only YouTube URL does not throw. A watch URL with v= and a playlist URL with list= still resolve. A dashboard with a null venue builds share text without crashing. A network success while the fragment is attached triggers binding, and a success after detach does nothing.